In the circle chat, sending two messages quickly, before the server has confirmed the first, can leave one of them stuck looking as if it is still sending, even after both have arrived. A message that fails to send stays in the list and the local cache as if pending. If it fails after the user has already left the chat, it stays in the cache and the chat screen can hit trouble when the failure comes back. Every confirmed message should show as sent, and a failed message should disappear from the list and the cache, whether or not the chat is still open.

Right now `onSendMessageClick` puts the new message in at once with status SENDING. On success it sets the server id, send date and SENT, then calls `messagesAdapter.updateItemAt(0)`. The layout is reversed, so row 0 is the newest message. If a second message goes in before the first reply, the first reply refreshes row 0, which is now the second message. The first message's row is never redrawn and keeps its sending look. The failure callback only logs and shows an error, so the unsent message stays in the adapter and in the app's chat cache. It also calls the fragment's `getString`, which probably breaks once the fragment is detached.

My fix is to look up the row with `messagesAdapter.getItems().indexOf(message)`. That works because the callback holds the same object. I prefer this to notifying the whole adapter, which would redraw every row. On failure I call `removeItem(message)`, drop the message from the cache with `app.removeChatMessages(circle, Collections.singletonList(message))`, refresh the empty state, and take the error string from `app` rather than the fragment. `onChatMessage` assumes `circle` is set, so I guard against it being null. That leaves the case of a screen with no circle, where incoming messages are simply ignored.

The first test sends "one" and "two" back to back. Butterknife's debounce would normally swallow the second tap, so the test resets that lock-out by reflection. It waits until the server holds both messages, then checks that every row's status drawable is `message_sent`. The second test deletes the circle so the send fails, then destroys the activity before the reply comes back. It waits until `getCircleChatMessages` for that circle is empty.